In the series player activity, the field called searchMenuItem is misleading. It is set to a submenu entry when the options menu is created, and then to whatever item the user selects, so it has nothing to do with search. Give it a name that says what it holds, so readers stop assuming search behaviour. Behaviour must not change.

At present the field gets its value in two places. In onCreateOptionsMenu it is set to the item with id R.id.empty from the submenu of the menu's second item. In onOptionsItemSelected it is overwritten with the item just selected, right after collapseSearch(). Its only connection to search is that the inflated menu is R.menu.menu_search, so the name makes readers think it tracks a search action. In practice it tracks the current or last-selected menu item, and selectedMenuItem says that. I am keeping the field and both assignments exactly as they are and only renaming it. Restructuring how the selection is tracked would widen a change that is meant to clarify.

Any other reads of the field in this class still need a look, so that every use moves to the new name. It is package-private, not private, so I should also check whether another class in the package touches it; the build would catch any miss. There is no runtime behaviour to test. A clean compile and a quick check that menu selection and navigation, such as nav_home opening NewDashboardActivity, still work are enough.